In ColorParser's parse method, the flag that records whether the four color numbers came wrapped in an array has the single-letter name z. That makes the begin/end array handling harder to follow than it needs to be. It should have a name that states its meaning, and parsing behaviour must stay exactly as it is.

The parse method peeks at the reader. If the next token is BEGIN_ARRAY, it opens the array, reads four doubles, and closes the array again under the same check. A comment says the numbers may appear either inside an array or as bare values. The flag that ties the open and the close together is called z, which tells a reader nothing. Someone checking that beginArray and endArray are paired has to trace where z is set. I'm renaming it to isArray so the name says what the boolean means.

This is a pure rename of a local variable. The peek check, the four nextDouble reads, and the scaling logic that follows all stay the same, and nothing outside the method refers to the name. No new behaviour calls for a test. Existing tests that parse both the array form and the bare form should still pass unchanged, and that is what confirms the rename is safe.